The photo grid, map and detail screens decide whether to fetch from the network by asking the host activity whether "the panel is expanded", and report connectivity through a call named as if it only showed or hid controls. Both names hide what is actually meant: whether syncing is allowed, and what the current connection and Wi-Fi state is. The second network-callback flag is also named differently in each screen. The attach-time errors name interfaces that don't exist. I want names and messages that say what they mean, so hosts implement the contract correctly.

Right now PhotoGridFragment.loadPhotos only searches when networkListener.isExpanded() is true, and its Javadoc and the sort-menu comment talk about a collapsed panel. onNetworkChanged takes a second flag called isChanged, and forwards it to setControlsVisible. FlickrMapFragment calls the same flag connectionChanged, PhotoDetailFragment calls it retry, and FlickrMapFragment2 already calls it isWifi. That flag is clearly the Wi-Fi state, and the check really asks whether network work is permitted. So I am renaming on the PanelController side: isExpanded becomes canSync, setControlsVisible becomes setNetworkState, and getState becomes getNetworkState. Every callback parameter becomes isConnected/isWifi or the equivalent.

A shim that keeps the old names and delegates to the new ones would be less work. But it would leave two meanings for one call, so every caller switches at once. That means the grid, both map fragments (search, info-window click, image download) and PhotoDetailFragment (image load, favorite toggle, detail fetch). The activity implementing PanelController also has to be updated, and I still need to check that nothing else calls the old names.

The onAttach errors are wrong in every fragment. They mention PhotosFragmentListener, NetworkAwareActivity and PhotoDetailFragmentListener, while the casts are to MapSelectionListener, PanelController and DetailFragmentListener. I am correcting each message to name the interface actually checked, and the right fragment class for FlickrMapFragment2. While in FlickrMapFragment2, onCancelled2 becomes onCancelled; the interface that declares it needs to match.

Behaviour should not change, only names. A test should check that loadPhotos shows no dialog and keeps the list when canSync returns false, and that the network callback passes both flags through to setNetworkState in order. It should also check that attaching to a host missing MapSelectionListener or PanelController throws with the corrected message.